The tilt-control test's release-and-press step claims that pressing again restarts the tilt history, which is probably not what clears it. The test should drive the reset through a sensor sample taken while the hint is released, and still show that pressing again starts from zero.

Today the test releases the hint with ACTION_UP and checks that the text returns to rc_press_to_control and that getEle() reads 0. It then presses with ACTION_DOWN and feeds one tilt of 5, -4. The comment on that tilt says the history starts again, so the test credits the press with the reset. As I read it, the history is more likely cleared when an accelerometer sample arrives while nothing is held, not by the press itself. If so, the test passes for a reason other than the one it states, and it would miss a regression in that released-sample path. I still need to check this against the control code.

I'll feed one sample of 1, 1 between the release and the press, with a comment saying that a sample while released clears the history. I'll drop the old comment on the tilt after the press. The assertions stay the same: after the press and the 5, -4 tilt, both getEle() and getAli() must be 0. That pins down that the reset happens and that the first sample after pressing again sets no elevator or aileron output.